Removing an attachment in the note editor still reads and rewrites the note's old `others` map. Notes now keep their attachments under `links`, so the removal listener has to prune that field. Otherwise deleted attachments would survive and the view would disagree with the saved note.

Today, when the remove button fires, the listener takes the NoteEditor from adapter.context and the current names from adapter.items. It copies editor.note.others into a temporary map and clears others. It then puts back only the entries whose name is still in items and invalidates attachmentView. The note model now stores attachments in a field named links, and that is presumably what the editor and adapter fill. So this listener would be editing a map that nothing reads, if it still exists at all.

The fix is to point all three uses at links: the copy, the clear and the re-put. The copy-then-filter logic stays as it is, since it already works on any String-to-String map. I still need to check that Note really declares links as HashMap<String, String> and that no other code still refers to others. A test should remove one of two attachments and check that links keeps only the remaining name and its value.